The ad-over tips screen in MainActivity drives its particle burst and smash-away animation through classes and methods with one- or two-letter names such as `d_2`, `a`, `c` and `d`. Nobody can tell from the code what each call configures, and several same-named `a(...)` calls differ only by argument types. The same unreadable naming appears in the app-wide and per-screen touch-effect setup. I want these call sites to use the effect libraries' own readable public API so the animations can be understood and tuned. The visible behaviour, including every numeric setting, must stay exactly the same.

The tips panel has two effects. In a delayed runnable, guarded by `cl_show_ad_over_tips` being non-null, the code builds a `d_2` with the activity, 130, `R.drawable.circle_white_2` and 450L. It then calls `c(0.2f, 0.35f)`, `b(0.8f, 1.3f)`, three different `a(...)` overloads, and finally `b(iv_tips, 100)`. Later, only while the panel is VISIBLE and `particleSmasher` is non-null, `particleSmasher.d(ll_tips)` returns an `a` that gets `a(1)`, `a(1.3f)`, `b(6f)` and `d()`. Before the panel is set INVISIBLE, `particleSmasher.c(ll_tips)` runs. It is unclear what any of these calls does, and that is the whole problem.

From the argument shapes and what is on screen, the first object is a leonids `ParticleSystem`. The calls map to speed range, scale range, acceleration (`0.0001f, 90`), rotation speed range (`90f, 180f`), fade-out (`200L` plus an `AccelerateInterpolator`), and a one-shot emission from `iv_tips`. The second object is a particlesmasher `SmashAnimator` obtained with `with(ll_tips)`. Its calls are style, horizontal multiple, vertical multiple and start, and `c(ll_tips)` corresponds to `reShowView`. I could wrap the opaque calls in my own helper with good names. But pointing straight at the libraries' public classes removes a layer and lets the library docs explain each parameter.

The risky part is the three `a(...)` overloads, which differ only by types: float/int, float/float, and long/interpolator. I have to map each one to the right named method, and keep every literal and the call order, so the burst looks identical. The null checks, the visibility check and the 100 ms delay all stay as they are. The `particleSmasher` field declaration and wherever it is constructed probably still use the odd type name, so that needs a look. The touch-effect setup in `App`'s static block and in the `onPrepareCreate` of `AboutActivity` and `PictureSaveCropActivity` uses the same style. Those become `TouchEffectsManager` and `TouchEffectsFactory` with `TouchEffectsWholeType`.

The build must compile against the named library types. A manual or UI check should confirm three things. First, the white particle burst still fires from `iv_tips`. Second, `ll_tips` still smashes only while the panel is visible. Third, the view is re-shown before the panel goes INVISIBLE, so it is not left hidden on the next display.